Two small problems in the run control window. When the list of overlay IDs is refilled, the layout does not adjust to the new entries. The echo of each run-control command also ends with stray trailing whitespace or newlines, which leaves blank lines in the warning output. Both should be tidied so the window stays laid out properly and the command log stays compact.

When the overlay choice is repopulated, the code clears `ch_overlay` and adds each ID from `ids`, then selects the current overlay ID. Nothing re-lays the frame afterwards. An AWT Choice's preferred size depends on its longest item, so the component can stay at its old size and cut off or misplace longer IDs. I want to call `validate()` on the frame right after the loop inside that branch, so the new layout happens only when the items actually change.

For command execution, the code prints "> " plus the line, a newline, and then the captured out and err writers. Command output usually ends in a newline, so the message gets a trailing blank line, or two when both streams end in one. Trimming the whole joined string fixes that. It also drops any leading whitespace, which is harmless because the text starts with "> ". A GUI test that submits a command and checks the layout after a refresh is probably the right way to cover this.